When a user edits the add-bank-card form while the agreement text is loading, or while a card is being created, those edits are lost once the request succeeds, because the result overwrites them with older field values. The success updates should keep whatever the user typed in the meantime.

In AddBankCardModel, the agreement-text branch builds its success update with state.copy. That is the state captured when the Single is built, not the state at the moment the response arrives. The create-bank-card flow has the same problem. It disables the button and then takes a local snapshot (val state = this.state) for the request parameters. On success it copies that snapshot to set createBankCardResult and re-enable the button. The existing comment already admits this: anything typed during the request is rolled back.

The fix is to copy this.state inside the doOnSuccess callbacks, so the latest state is merged at completion time. The local snapshot stays, because it is still the right source for the request parameters, which should reflect what the user submitted. I update the comment to match. A test should start creation, change a field before the repository emits, and check two things: the edited field survives, and createBankCardResult is set with isAddBankCardEnabled true. The same check applies to loading the agreement text.